Anvil costs come out wrong when either input item carries one of the enchantments the mod supports. The cost adjustment should apply exactly once per result computation. Today the shown cost depends on how often the game reads the cost during that computation, so players see inflated or inconsistent level costs. The final stored cost should be the vanilla value adjusted once, with the existing upper bound of 150 still respected.

Right now enchantmentsExpanded$adjustCost is a @ModifyExpressionValue on every read of the AnvilMenu cost field inside createResult. Each time it fires, it reads the DataSlot's current value and, if either input carries a supported enchantment, computes an adjusted value and writes that back with original.set(adjusted). So every later read starts from an already-adjusted number and adjusts it again. The result depends on how many times createResult touches the field, not on the vanilla cost. The real need is to change the value when it is stored, not when it is read.

I intend to use @ModifyArg on the DataSlot.set(I)V invocation in createResult. The handler then takes the int being written and returns the adjusted int. The early return for items without a supported enchantment hands back raw unchanged, and the clamp to 150 stays. No write-back happens inside the handler, so reads see the stored value as it is. One thing to check: this intercepts every DataSlot.set call in createResult, probably including vanilla resets of the cost to 0 on empty or invalid input. I need to confirm the adjustment logic leaves 0 alone, or at least produces nothing visible there. I also need to check whether the ModifyExpressionValue and DataSlot imports are still used elsewhere in the class. A test should combine items with a supported enchantment and assert the displayed cost equals one application of the adjustment, stays at or below 150, and is unchanged for unsupported items.